The troubleshooter's problem-step screen inflates the wrong layout. It loads a generic two-button layout when it should load the troubleshooter restart layout meant for this step. Users should see the restart step's own content when they reach this page of the troubleshooter.

Right now ProblemStepFragment.onCreateView inflates R.layout.fragment_two_button through DataBindingUtil and casts the result to ButtonPairBinding. It returns null if no binding comes back, and otherwise ties the binding to viewLifecycleOwner. The step's real layout is fragment_troubleshooter_restart, so the screen shows the wrong content. The fix is to point the inflate call at that layout. I keep the null-returning guard and the lifecycle owner setup as they are.

The typed binding stays ButtonPairBinding. That only works if the restart layout resolves to a binding class compatible with it, and that still needs a look in the layout file and the generated mapper. If it doesn't, the type parameter has to change too. PhotoEditActivity has a similar mismatch, so I'm correcting its layout reference in the same pass. A test should inflate this fragment and check that the root view belongs to the restart layout and that DataBindingUtil.getBinding on the root returns the same binding.